The conversation picker code does not build. The invite picker view model needs to extend the shared picker view model, but that class is final. The shared picker also builds its user rows with parameter names that no longer match the picker item type, and it reads the current account in a way the account repository does not seem to offer. The shared picker should compile again and be extendable, and its rows should still carry the job title, vacation badge and work-status badge as before. Nothing users see should change; the invite flow depends on this.

PickerViewModel is declared as a plain final class, so ConvoInvitePickerViewModel cannot subclass it. That subclass passes named arguments such as getExternalDeactivatedUser, getSpaceUserUseCase, createSecretConversation and checkUserIsOnVacation. It also relies on the parent's foregroundAccountId, having dropped its own copy, and reads isExternal as a property instead of calling isExternal(). So the base class has to be opened. Inside PickerViewModel, UserPickerItem is built in three places, in the space-user mapping and in both branches of the user list mapping, with departmentName, isVacation and workingStatusType. The new paging source builds the same item with displayJob, vacationBadgeVisibility and customWorkStatusBadgeType. Those are probably the item's real parameter names, and the old ones are the compile errors. The values passed stay the same: jobTitle or an empty string, the VACATION_TYPE comparison, and the badge type itself.

I also need to deal with the account lookup. currentAccount is read as a property in two spots: the public currentAccount field and the non-external branch of isEnable. I'll call getCurrentAccount() in both, which I believe is what AccountRepository exposes. That is worth checking, because if it suspends or returns a nullable value, the field initializer and the let block behave differently. I'd rather follow the repository's API than add a property alias there, because other callers probably already use the function.

Making the class open means subclasses can now reach its members. Apart from that, behaviour should stay the same. Other subclasses or factories that construct PickerViewModel with old argument names probably need the same renaming, so I'll search for them. A test should build UserPickerItem through both user-list branches and check three things. The job title is empty when the job-title branch is not taken. vacationBadgeVisibility is true only for VACATION_TYPE. isEnable for an internal user still follows the current account's space rules.